The app-start test walks from the guide through MainActivity and login to the tabs, but leaves MainActivity running and the user logged in when it finishes. Later tests that share the process may then start from that state. The test should clean up after itself.

Right now the test builds MainActivity with setup().get() and drops the controller, so nothing ever moves that activity to destroyed. The flow also logs in through LoginActivity, and AuthModel.get() is probably a process-wide singleton, so the session outlives the test. I will keep the ActivityController for MainActivity and destroy it once the tab loop is done. Then I will call AuthModel.get().logout() and subscribe with an empty callback, because a failed logout should not fail this test. LoginActivity's controller is still thrown away, and I need to check whether that matters.

An @After method would be cleaner, but the controller lives in a local variable. Inline cleanup is the smallest step, though it will not run if an assertion fails partway through. The application also stops starting InitialModel's init at launch, so whatever depended on that needs a look. The check that matters is that a test running after this one starts logged out, with no MainActivity left over.